The order details screen decides the photo file name through a doc-id check with an unclear name, `g.a.d.s.c.L`, so readers cannot tell what it tests. It should use a clearly named "is not empty" string check and keep the same naming behaviour, in line with the other adapters.

Right now `OrderDetailsActivity` calls `g.a.d.s.c.L(fn)` inline by its full name. When that check passes, the doc id becomes the file name, with ".jpg" appended if it is missing, so A12 becomes A12.jpg and B.jpg stays as it is. Otherwise the current time in milliseconds plus ".jpg" is used. The name says nothing about the condition. In `CustListAdapter`, `L` is paired with a sibling `J` that is being read as its opposite, "is empty", and the other adapters replace `L` with `CharSequenceUtil.isNotEmpty`. So `L` is probably a null-safe not-empty test.

I'll use Hutool's `CharSequenceUtil.isNotEmpty` and import it, the same way as the other files. I'm choosing it over `isNotBlank` because a whitespace-only id should still count as present, as it does today. A null id must still fall back to the timestamp name. The module probably needs Hutool on its dependency path; I still have to check that. A test should cover null, an empty string, "A12", "B.jpg" and a single space.